Downloading with retry does not try as often as the caller asks. When a server keeps answering with an error such as 503, one retry should mean exactly two tries: the first, a pause of the given delay, then one more. After that the download should give up and return nothing. Too few tries lose icons that a short wait would have saved. Too many put extra load on a server that is already busy.

I need to read the loop in `HttpFetcher.downloadWithRetry`, which takes the URL, a retry count, a delay and one more argument whose meaning I still have to confirm. The number of attempts it makes probably does not match the retry count. The likely cause is an off-by-one in the bound, or an error status being treated as final or as something to try again forever. The fix belongs in that counting: total tries should be one plus the retries, with the delay between them. After the last failure it should return null rather than throw.

To pin this down I won't use the mock server the other tests in this class use. I'll open a plain `ServerSocket` on loopback and count accepted connections in a background thread. It reads each request's headers and answers 503 with `Connection: close`, so every try arrives on a fresh socket. With one retry and 200 ms, the test expects a null result and exactly two connections. Closing the socket afterwards ends the accept loop. If a request header is cut short, `readLine` returns null and the thread just stops, which the catch absorbs.